The Robolectric tests for customers, sellers and products each keep their own copy of the same base harness: app startup, the screen stack, taps, dialog handling, database reads and the gallery-plus-crop photo pick. These copies have already drifted apart, for example in how long they wait for the splash screen to hand off. I want one shared harness so every screen's tests drive the app the same way and a fix lands everywhere at once.

Today ProductJobsTest holds its own static pickPhoto. It taps R.id.img and picks the gallery row in the dialog. It then writes a 300×200 JPEG into G.tempDir, feeds the path back as the gallery result, builds ucrop.CropActivity from the crop intent, and replays the cropper's result code and intent. The customer and seller tests need the same photo flow, and their bases also repeat startup, open/top, and the teardown that clears prefs and stops the backend. The customer base polls the splash up to 300 times and the settings base up to 100, which shows the copies have drifted. I am moving the settings base up into the root package as AppTestBase, starting the app through AppStart.start(), and putting pickPhoto there as a protected static next to db and the new num and insert helpers.

ProductTestBase probably has to extend AppTestBase so that tap, inDialog and pickPhoto resolve unchanged. With the helper gone, ProductJobsTest no longer needs the Robolectric and ShadowActivity imports. Its photo-editing tests should still pass with the shared version, and they should confirm that the saved product gets an image after the crop.